The shared TweenManager in GameAssets is exposed under the misleading name frameHelper. Nothing about it helps with frames; it drives every tween in the game. The field should carry a name that says what it is, so readers of screens, controller code and tests aren't confused.

GameAssets holds a public TweenManager field called frameHelper and creates it during asset loading. Every caller goes through that name. LevelScreen and MainMenuScreen call update on it each frame. LevelController, YellowRat, AnimatedSprite and the menu start timelines on it, and onArrive kills targets on it. LevelRulesTest and AnimatedSpriteTest advance it by hand. The name suggests per-frame bookkeeping, but it is simply the one tween manager, so I am renaming it to tweenManager. The other option is to keep the field and add a better-named alias. That would leave two names for one object, so I'll do a straight rename instead.

Because the field is public, every reference has to move at once or the build breaks. That includes the test helpers such as tweens() in LevelRulesTest and the frame loop in the yellow-rat test. This is a pure rename, so behaviour stays the same. Each call keeps its arguments, such as update(0.3f) and update(0.016f). The existing tests should still pass unchanged apart from the name. I still need to check for any remaining frameHelper reference elsewhere, including reflection or string uses.